The account tests repeat the same few steps over and over. To check a validation message, a test clicks a submit button and reads the error on a field. The existing helper for this only works with the sign-up button, so the login, forgot-password, profile and change-password checks still write those two steps out by hand. Waiting for the message dialog and reading its text is also copied in full wherever it appears. I want each of these checks to read as a single step on every screen, so the tests are shorter and the pattern is written only once.

Right now AccountTest has a private helper, submitShows(field, message). It always clicks R.id.signUpBtn and then asserts that error(field) equals the message. The sign-up test uses it six times and it reads well there. Every other screen in this file checks its validation errors the long way. loginAndForgotPasswordErrors clicks R.id.login_button or R.id.sendLinkBtn and then calls assertEquals on error(...). The profile and change-password test does the same with R.id.saveBtn five times. The helper only fits one screen because its button is fixed.

The simplest change is to pass the button in. With a submitShows(button, field, message) signature, every "click a button, expect an error on a field" pair in this file can use it. I considered adding separate helpers for each screen, such as one for login and one for save. That would spread the same two lines across several functions and gain nothing. A single parameter keeps one helper. It does mean the existing sign-up calls must now pass R.id.signUpBtn explicitly. Those six calls change mechanically, and the comment saying each typed value moves the form one check further still holds.

I need to leave some steps alone. Not every click in these tests ends in a field error. After the email is typed, the login check reports "Please Enter Password" through snackbar(), not through error(). The final wrong-old-password save does the same. Those stay as a plain click plus an assertion on the snackbar. I only fold in pairs where the assertion really is error(field) on the field the button validates. I also keep the order of type and click calls exactly as it is, so each screen fails the same check at the same point.

The second repeated pattern is the message dialog. Twice in loginAndForgotPasswordErrors the test calls Device.waitUntil, which checks that ShadowDialog.getLatestDialog() has a TextView R.id.loyalty_msg, and then reads text(R.id.loyalty_msg). I'll move that into a private messageDialog() that waits and returns the text. The caller then asserts with assertEquals, the same way it does for snackbar(). The helper must keep the wait. Dropping it would likely make the read flaky if the dialog shows up after the click returns. Returning the string, instead of taking the expected message, keeps the helper consistent with snackbar() and text(). The click on R.id.close after the invalid-login dialog stays in the test, because dismissing the dialog is not part of reading it.

Other test classes seem to be getting the same kind of tidy-up. ScanTest already appears to gain a helper for its repeated genuine-verification steps. I won't touch anything outside this file. I should still check whether any other caller uses the old two-argument submitShows, although it is private, so probably nothing outside AccountTest does.

No behaviour under test should change. Every expected message string stays the same, and every button, field and dialog id stays the same. The tests should still pin down each validation message on its exact field after pressing that screen's button: login, forgot password, sign up, profile save and change-password save. They should also pin the two dialog texts, "Invalid e-mail / mobile number or password" and "This e-mail is not registered". If the refactor is right, the suite passes unchanged and the test bodies read as a sequence of single-line expectations.